The metadata fetch gives up after a fixed 15 seconds, both to connect and to read. A slow SHOUTcast status page then produces an error instead of track metadata. The fetch should wait on the server under the connection's default timeouts, as the downloader now does too.

MetadataFetchTask opens an HttpURLConnection and sends a browser User-Agent, because SHOUTcast servers only send the status page to browsers. It then sets both the connect timeout and the read timeout to a 15000 ms constant. If the server is slower than that, getResponseCode or the read throws, and the task probably reports an error rather than the metadata. I will drop both timeout calls and the now unused constant. The connection then falls back to HttpURLConnection's defaults. The User-Agent header and the non-OK status check stay as they are. The FileDownloader is dropping its own connect and read timeouts at the same time, so the two stay consistent.

One thing still needs a look. Without a bound, a server that never answers keeps the task alive, so I want to check how LoadTask handles cancellation and whether callers can abandon a fetch that hangs. A test should show two things. A status page that answers after more than 15 seconds still produces the parsed track. A non-200 response still reaches onError with the html and the status code.